The red-envelope activity screen and the settings screen cannot get their view models from the Koin view-model module. Neither is registered there, so opening either screen fails to resolve its view model. Both should be injectable like the other user-center screens.

The module registers factories for view models such as MyProfitViewModel and LimitedTimePreferentialViewModel. There is no entry for ActivitiesViewModel or SettingViewModel, so any screen that asks Koin for them cannot be served. SettingViewModel used to take a SettingRepository and call checkNewVersion. It now takes UserCenterRepository and calls getNewsAppVersion, so a plain factory that resolves it with get() fits, as long as UserCenterRepository is probably bound elsewhere. That still needs a check. The settings screen's data binding expects this view model as its vm variable, though it binds no view from it.

ActivitiesViewModel takes the new ActivitiesRepository, which wraps UserCenterService. I build that repository inline in the factory with get() for the service. The other way is to declare a separate single or factory for the repository. I don't, because for now only this view model uses it. It does depend on UserCenterService being bound in some module, and I should confirm that.

A test should check the module with Koin, for example checkModules or by starting Koin and resolving each new view model. That pins down that all the dependencies of both factories are satisfied.